The wallpaper code has small readability problems. The blending material is built from the raw numbers 770 and 771 and needs a comment to explain them. `Gdx.graphics.getWidth()` and `getHeight()` are called in two places and their results are thrown away. I want this cleaned up so the code says what it means, with rendering and resizing behaving exactly as they do now.

In applyBlendingMaterial, the BlendingAttribute is built with the literal ints 770 and 771. A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The GL20 constants with those names say this directly and carry the same values, so the comment becomes redundant and I drop it. I need to check that GL20 is imported in this file, and add the import if it is not. I'm using the named constants rather than keeping the literals with a better comment, because the constants can't drift out of sync with a comment.

In onResize, and after createScene during setup, there are bare calls to Gdx.graphics.getWidth() and getHeight() whose return values are ignored. They look like leftover debugging. The getters probably have no side effects, so removing them changes nothing, but I'll skim for anything that relies on them before deleting. There is no real behaviour to test here. A quick run should confirm that alpha blending still looks the same and that resizing still updates the camera.